Across the app, view visibility and toast durations are set with bare integers (0, 8) rather than the named Android constants. This hides intent and forces comments to explain what 8 means. Every such call should read as View.GONE, View.VISIBLE or the Toast length it means.

In DiagnosisFragment the final diagnosis AutoCompleteTextView starts hidden through setVisibility(8), and a comment explains that the switch shows it only while checked. The 8 is View.GONE, so the field takes no space until it is shown. Elsewhere the code spells out what 8 means in comments, which is the sign it should just say View.GONE. The same pattern runs through the checked listener that toggles this field, the progress views, the adapter rows and the transaction layouts.

I replace the literal with View.GONE. The constant has the same value, so behaviour does not change; it stays GONE, not INVISIBLE. This file already uses View for findViewById on the view parameter, so it probably needs no new import. Some sibling files will need import android.view.View added. Comments that only decoded the number should be reworded. No behavioural test is needed beyond checking that the field still starts hidden and the switch still reveals it.